The chat summary screen's Robolectric tests only set up event tracking before each test. The screen also reports failed requests, and in tests no server answers, so those failure paths hit a network layer that was never set up. The test setup should mirror app startup enough that the screen runs without crashing.

Right now the @Before method, setUpTracking, only runs MetisUserTrackInitializer().configureTracking on the Robolectric application. That covers click logging. But the screen also issues network requests, and when they fail it reports the error through a toast. In production the app's start probably initialises OkHttpConfig with a context and a toast callback. Here nothing does that, so a failed request in a test probably reaches an uninitialised network layer and either throws or reports nothing.

I'll rename the method to setUpStart and have it take the application once. It will keep configuring tracking and will also call OkHttpConfig.init with the app and a lambda that shows the text through ToastUtils3.showToast. Doing it in the test's setup, not by changing the screen, keeps production code untouched and matches what startup does. I'll update the comment to say why. The existing tests should then run with requests failing quietly into a toast rather than crashing.